When the poster disk cache cannot be opened, for example because a plain file sits where the cache folder belongs, the app hangs. Any thread asking whether a poster is cached waits forever. Instead, a broken cache should simply miss: lookups report "not cached", storing does nothing harmful, and reading returns nothing. The WebView can then load posters itself.

The background initialization task calls DiskCache.open inside a try that catches only IOException, and then calls mDiskCache.cleanUpUnused() outside it. When open fails, mDiskCache stays null and that call throws a NullPointerException. As a result, mDiskCacheStarting is never set to false and mDiskCacheLock.notifyAll() is never reached. Anything waiting on the lock for initialization to finish probably blocks forever. Moving cleanUpUnused into the try keeps it off a null cache, so the task always finishes and wakes the waiters. I also broaden the catch in getPosterInputStream from IOException to Exception. With a cache that is null or broken, the read path may hit runtime failures, and I want those logged and turned into a null return rather than passed up to shouldInterceptRequest. contains and put probably also need a look to confirm they tolerate a null mDiskCache. I also make urls a synchronized list, since probably several threads use it at once.

The test should reset the singleton and place a file at DISK_CACHE_SUBDIR inside the cache dir. It should then check three things: contains returns false within a bounded wait instead of hanging, put does not throw, and getPosterInputStream returns null.